The view binding classes look up their child views with IDs from the com.example.yihe.audioclip R class. The layouts themselves come from the binding's own package R. Binding only works if both R classes assign the same values. The lookups should use the same R that owns the layouts, so binding doesn't depend on IDs from another module.

Right now, bind() in ActivityInToFileBinding sets id from com.example.yihe.audioclip.R.id for into_file_back, into_file_text and layout_status_height. It then calls ViewBindings.findChildViewById on each one and breaks out of missingId on the first null. Two sibling bindings (ActivityWebViewBinding, ActivityAudioMergeBinding) carry comments warning about the same thing: those IDs must match values in a different R, or the views aren't found. The root cause is that ID references are fully qualified to the audioclip package instead of the local R.

I'll switch every lookup to the plain R.id names in this file and the same way in the other bindings, and drop the now-stale warning comments. Changing the package qualification alone is simpler than trying to keep the two R classes aligned. The lookup order and the missingId break stay as they are, so a missing view is still reported by its id. I still need to check that the local R is what each file imports, and that it actually declares these IDs, layout_status_height included. A test should inflate each layout, confirm bind() succeeds, and confirm that removing a view makes bind() fail and name that view's id.